The destination homepage blocks do not all call their hotfix redirect field by the same name. TravelsViewLayer, QaViewLayer and DestinationRecommendBlock use `patchRedirect`, and ScenicSpotsView uses `quickRedirect`. Robust patching probably finds this field by one fixed name. If so, a hotfix for these blocks cannot reach them, and their methods keep running the shipped code. Every block, and every anonymous class inside one, should expose the field under the one name the patch tooling expects. Patches should then reach all blocks, with no change to how they behave when no patch is loaded.

In TravelsViewLayer, every method begins with a `PatchProxy.isSupport(...)` check. The constructor, `createModel`, `createContentView`, `onViewReady`, `bindArrowItem`, `getIcebergTag` and `isCacheable` all do this. Each check passes the argument array, `this`, a public static `ChangeQuickRedirect` field, a method hash string, a flag value and the parameter and return types. When the check reports support, `accessDispatch` runs instead of the real body. Otherwise the method goes on normally. The field is currently named `patchRedirect`. Nothing in the class assigns it, so it stays null unless something outside sets it.

The cause is the field's name. The Robust runtime probably sets this field on the target class by a fixed name, through reflection or generated code, when a patch loads. That name is `changeQuickRedirect`, the one the other blocks in this change are moving to. A field called `patchRedirect` is never filled, so `isSupport` always sees null and no patch can take over any of these methods. The same problem shows up elsewhere with a different spelling: ScenicSpotsView uses `quickRedirect`. That tells me this is inconsistent naming across the destination blocks, not a one-off.

I could instead teach the patch tooling to accept several field names. I reject that because there are already at least two variants, and the tooling would need to know about every one of them. Renaming the field in each class to `changeQuickRedirect` puts the fix where the problem is. It costs nothing at runtime and matches what the tooling probably already expects. So in TravelsViewLayer I rename the declaration and every reference to it inside the `isSupport` and `accessDispatch` calls. I leave the hash strings, flag constants, class arrays and return types exactly as they are, because the patch lookup probably keys on those values.

Anonymous inner classes need the same treatment. QaViewLayer has an `OnClickListener` with its own static `patchRedirect`, and it needs its own `changeQuickRedirect`, since each class is patched on its own. TravelsViewLayer's code in these regions has no such inner class. Still, I should check the rest of the file, and the other destination blocks, for any listener or runnable that declares its own redirect field. I also need to search the project for outside references to the old names, such as `TravelsViewLayer.patchRedirect` or `ScenicSpotsView.quickRedirect`. I do not expect any, but a missed one would break the build.

Behavior without a patch must not change. With the field still null, `isSupport` should return false exactly as before. Then `createModel` still returns a fresh `TravelsModel`, and `getIcebergTag` still returns "travel_destination_travels_module_spTag" after attaching the bid when `layout` exists. `bindArrowItem` still forwards to the callback with index 0, and `isCacheable` still reads the model's display flag. None of that logic is touched; only the identifier changes.

A test should use reflection to check that TravelsViewLayer, ScenicSpotsView, QaViewLayer and DestinationRecommendBlock each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`. It should also check that no field named `patchRedirect` or `quickRedirect` remains. Inner classes that declare a redirect field should meet the same check. A second test should assign a stub redirect that reports support and confirm that the call is dispatched. For example, `getIcebergTag` should return the stub's value. Finally, with the field null, the normal return values should stay the same.